The message-sending request claims its response carries a User, but the server's reply to a sent message is probably not a user profile. Type it so it no longer expects a user. Also read the token through the app's current user accessor, as the other requests now do.

Right now SendMessage extends AppRequest with BaseResponse<User> as its response type, and getCall builds the call from App.getUser().getToken(), the message and the files map. An empty message is sent as null. Declaring User here probably has nothing to do with the reply; it looks carried over from another request. GetNews shows the same mistake, which is being corrected to List<News>. I don't know of a concrete model for the send-message reply, so I'm using BaseResponse<Object> instead of inventing a class. That keeps the envelope and lets the payload be anything. The User import goes away.

The token now comes from App.getUser_2(), in line with GetVotes, SendMessageWithoutFiles and the new activities. The name is unclear, but it is what the rest of the code uses. The Api.sendMessage declaration and any listener typed as BaseResponse<User> need updating to match. A test should check that an empty message is still sent as null and that the files map is passed through unchanged.